The car wash settings tab now shows a locally saved copy at once, before the server's copy arrives. The test helper that opens this tab can return while the strip still holds that saved copy, so the car wash tests become unreliable. The helper should wait until the server's copy has rebuilt the strip.

Today `settingsTab` selects tab index 2 and waits until `carwash_images_strip` exists, has four children and the screen contains "carwash@example.com". When a saved copy is drawn straight away, those conditions can already hold before the server response comes in. The helper then returns early, and the later rebuild can swap out views the test is touching. Counting children cannot tell the two states apart. Both may have four, and the email text may already be on screen from the saved copy.

So I first call `executePendingTransactions` so the tab's fragment and strip exist. Then I record the strip's first child, or null if the strip is empty, and wait until there are four children and the first one is a different view object. A rebuild creates new views, so checking identity is a reliable sign the server's copy has landed. If nothing is saved, the strip is empty, the recorded child is null and any new child passes. The check probably relies on the rebuild clearing and re-adding views rather than reusing them, and that is worth confirming. A test should cover both cases, with and without a saved copy.